On the preferential package edit screen, typing a discounted price exactly equal to the minimum price or to the regular lesson fee can be wrongly rejected as too low or too high. Both bounds are meant to be inclusive, so prices at the limits should be accepted.

Right now the price text is first checked with Float.parseFloat, but the range checks then parse it again with Double.parseDouble and compare it to startPrice and lessonPrice. Those bounds are probably float fields, so each one is widened to double for the comparison. A decimal such as 12.3 is not stored exactly, and the widened float differs from the double parse of the same text. An input equal to a bound can then fall just outside it. Depending on how the rounding goes, the user gets "优惠后价格不能低于…" or "优惠后价格不能高于正课课时费" for a value that should pass. I will parse as float in both comparisons so the input and the bounds are rounded the same way, and I will update the comment to say float. I still need to confirm the declared types of startPrice and lessonPrice.

Whole numbers and values with exact binary forms, such as .5, already work, so the failures show up only with other decimals. A test should enter exactly startPrice and exactly lessonPrice, using decimals like 12.3, and expect both to be accepted. It should also check that values one cent below startPrice and one cent above lessonPrice are still rejected with the right messages, and that non-numeric text still shows "请填写优惠后价格".